Job 35, paying a large order offline by bank transfer with an uploaded voucher, has no end-to-end job test. Jobs 37 to 39 are already covered by the order job tests. A bulk order's detail should offer the offline payment option. That option should lead to a screen showing the platform's receiving bank account. Submitting without a voucher image should prompt the user to add one. Submitting with a voucher should succeed and leave the payment info recorded on the backend. Without a test, regressions in this money-handling flow go unnoticed.

The order job test class covers my orders by status, an order's detail and its delivery traces. Its doc comment names only jobs 37 to 39. The offline payment job (35) is not exercised. The checkout job test has a private `toast()` helper that idles the main looper and returns the latest `ShadowToast` text. The new test needs the same helper, so I am moving it into the shared `JobTest` base rather than copying it. I also drop the now-unused `ShadowLooper` and `ShadowToast` imports from the checkout test.

I follow the same style as the neighbouring tests and drive the real UI against the backend. I sign in a fresh phone number and place an order through `ShopSteps.order("101", 400, 10)`, probably large enough to require offline payment. I open it with `OrderDetailActivity.goOrderDetail` and wait until `tv_opt_middle` becomes visible, since detail data loads asynchronously. Clicking it should open `UploadPayInfoActivity`. There I wait for the text "收款账号：6222 0000 0000 0000 888" so I know the platform account has loaded before interacting.

The first edge case is submitting with no image. I click "提交" and expect the toast "请添加您的转账凭证图片". Then I pick one image into the `pic` view with `pickImages`. The upload is asynchronous, so I wait for `iv_status` to become visible before submitting again. Otherwise the submit could race the upload and fail for the wrong reason. After the second submit I wait for the activity to finish and check for the toast "凭证提交成功,请您耐心等待！".

A UI-only check could pass even if nothing reached the server. So the test also calls `getPayInfo(no)` through `ShopSteps.api()` and asserts the returned data is non-null. I need to import `assertEquals`, `assertNotNull` and `UploadPayInfoActivity`. I also widen the class doc comment to mention job 35 and offline payment.